The doctor-side quick-reply tests open the consultation chat with only a doctor id. The real chat screen now also expects the patient's display name. The tests should open the chat the way the app does, so they exercise the realistic path and don't fail or diverge when the name is missing.

Two tests in DoctorSideTest open the chat through SeerRouter at "/appointment/doctor_consultation_message" with only "doctorId" set to "d-7". One is aQuickReplyIsRefusedEmptyAndSavedWithItsText and the other is aQuickReplyRowOffersSendInTheChatAndEditAndDeleteInItsList. The chat activity probably reads a "name" extra as well, likely for its title. Callers in the app pass it, and with it absent the screen may crash, show an empty header, or take a code path real users never hit. I'm not changing the activity. The tests should supply what a real navigation supplies. I could instead make the activity tolerate a missing name. That would hide a caller bug and isn't this test file's job.

The fix is to add withString("name", "Zhang Wei") to both router builds. Nothing else in the tests needs to change. They still click layout_new_phrases or layout_open_phrases and then check the phrase editor or the phrases_recyclerView row. If other tests in the project open this route without a name, they probably need the same extra, which still needs a look.